The remark dialog reloads its text from the visit contact every time it returns to the foreground, so whatever the user typed but had not saved is lost. If the system re-creates the dialog after a rotation or a process restore, it opens without its contact. Typed remarks should stay until they are saved, and a dialog that has lost its contact should close instead of opening half-built.

Right now DCRRemarkDialog calls init() and bindView() from onStart, and the comment there says the remark is reloaded from dcrContact on every start. Switching apps or turning off the screen therefore overwrites whatever the user has typed. A second problem is that dcrContact is set by createInstance, not kept in the arguments. When the system re-creates the fragment, that field is null, and the bind probably fails or shows an empty dialog.

I am moving init and bindView to onActivityCreated so the fields are filled once, when the dialog is built. I am not making dcrContact survive re-creation. The contact is probably not easy to put in a bundle, so in onCreate I dismiss the dialog when dcrContact is null, and the user can open it again. The other dialogs, DoctorChildProductFragment, AddCompetitorFragment and GiftDialog, are getting the same guard. A test should type a remark, pause and resume the dialog, and check that the text is still there. A second test should re-create the dialog and check that it closes.